The projector's disc is meant to face the viewer, but it turns away whenever the entity has a yaw, or when the pose stack passed to the renderer carries some other rotation beyond the camera view. It should always face the camera, whatever way the projector entity is pointing.

Right now the renderer pushes the pose stack, translates to the origin, and multiplies in the camera rotation (camera.method_23767()). That only faces the viewer if the incoming stack holds no rotation of its own. Here it probably carries the entity yaw, or something similar, on top of the view. So the camera rotation gets composed with that extra turn, and the disc ends up skewed.

Rather than find and undo each source of rotation upstream, I'll cancel whatever rotation the stack holds right now. I take the normal matrix from poseStack.method_23760().method_23762() and turn it into a quaternion with setFromNormalized, which assumes it is orthonormal and so breaks under non-uniform scale. I multiply the camera rotation by that, conjugate the product, and apply it. The stack's remaining rotation then collapses to a known base, and the existing camera rotation afterwards gives the facing. I do this after the translation so the origin stays put. A test should spin the entity yaw and check the disc normal still points at the camera.